The Wire protocol message classes, such as VipActionRequest, type their unknown-fields payload as an unclear class, `d_2`. They use `d_2.b` as the empty value and call `.b()` for its length. The messages should instead use okio's `ByteString` directly, as Wire's `Message` API expects. That way the code reads clearly and stays compatible with standard Wire and okio.

Right now VipActionRequest imports `d.d_2` and uses it in three places. The convenience constructor passes `d_2.b` as the default unknown fields. The full constructor takes a `d_2 unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().b()` after the actionType, title and days sizes. These names say nothing about what they mean. From how they are used, `d_2` is probably a byte string, `b` its empty instance and `b()` its size. Since `Message` is Wire's base class, I'll switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. I won't wrap `d_2` or keep it alongside, because that would leave two types for the same concept.

The same swap has to happen in every generated message. GuildKickedNotification, DailyGiftCollectRequest, Talk2World, CampTileData, ResourceInfo and the others follow the identical pattern, and I still need to check for any callers that pass `d_2` into these constructors. I'll also confirm that `unknownFields()` returns `ByteString` after the change. A test should round-trip a VipActionRequest that carries unknown bytes. It should check that `encodedSize` matches the encoded length, and that a message with no unknown fields uses the empty value and contributes zero.